The Robolectric example class LaunchExample and the LaunchTest suite each carry their own copy of two helpers. One starts the app the way the phone's launcher does, from the package's launch intent. The other looks up a TextView by its layout id name. The two copies can drift apart, and the example is noisier than it needs to be. The goal is for both classes to share one definition of each helper, with the example's behaviour unchanged.

Right now LaunchExample has a private static view(Activity, String) that resolves an id name through getResources().getIdentifier and calls findViewById. Its run method builds the launch intent inline from RuntimeEnvironment.getApplication() and its package manager, then hands that intent to Shell.start. LaunchTest defines a private launch() doing the same intent lookup and a private view that is identical apart from not being static. The logic is duplicated in both, and Shell already holds the shared test helpers (start, follow, exitStatus, logged). So the clean fix is to put public static launch() and view() on Shell and have both classes import them statically.

I'm not using a common base test class because the suites already rely on static imports from Shell, and that keeps them as plain JUnit classes. Shell will need the Context, TextView and RuntimeEnvironment imports, and LaunchExample can drop them. LaunchTest still imports start statically and keeps its own Context import for agreed(), so only the two helpers leave it. Launch keeps the ClassNotFoundException signature from start. The existing LaunchTest cases are the check here: they should pass unchanged, and the example should print the same content_tv and agree_btn text as before.